Toggling a channel's notifications from the channel message list crashes or fails, because the local channel table is written to from the main thread and Room rejects that. Adding and deleting channels hit the same problem. The database writes need to happen off the main thread. The UI still has to receive the result on the main thread.

Today setChannelNotificationStatus wraps updateChannelNotificationUseCase.updateChannelNotification in Observable.create and subscribes on a new thread. The inner stream, though, delivers its onNext wherever the use case chooses. The onNext handler writes the notification state into the table, and Room throws when it is touched on the main thread. The use case probably hands its result to the main thread, as AddChannelUseCase and DeleteChannelUseCase currently do with AndroidSchedulers.mainThread(). So the write lands on the UI thread.

I'll have the inner subscription observe on Schedulers.newThread(), so the write runs on a background thread. I'll make the outer Observable observe on the main thread, so callers, which probably touch views, still get their result there. The same swap from the main thread to a new thread goes into the add and delete use cases, whose onNext also writes tables. Those callers may now get callbacks off the main thread, so each one needs a check. A test should confirm the write runs off the main thread and the emission arrives on the main scheduler.